The home screen's delete flow has fallen out of step with the dashboard activity and the shared utility helpers it relies on. The fragment still reaches for the activity's expense list, its database reference and its folder text field, and for the progress-dialog helper, under names that the other code no longer uses, so it no longer matches what the rest of the app exposes. Deleting a whole day or a single entry, together with its proof image, should work as before, with the progress dialog closing on both success and failure.

Right now HomeFragment reads everything through casts to DashboardActivity. It checks masterExpenseList to decide whether to show the empty layout or the data layout, and it hands that same list to MasterExpenseAdapter. In deleteDay and deleteExpense it takes the activity's databaseReference, calls removeValue on the child keyed by the model's id (or by date and then id), and closes the progress dialog with AppUtils.dismissProgressDialog in both the success and the failure listener. When an expense has a proof, it builds a storage path from proofFolderText, using an odd storage entry point written as d_2.h() with chained a(...) calls.

The rest of the app is moving to clearer names. The sibling files already use AppUtils.hideProgressDialog, lower-camel AppConstants fields such as monthYearPattern and expensesPath, and plain FirebaseDatabase.getInstance().getReference().child(...) chains. DashboardActivity probably now exposes the list as expenseList, the query reference as expenseQueryRef and the text view the folder is read from as dateText. I still need to open the activity to confirm those three names and that their types match how this fragment uses them. Because the fragment touches these members in many places, it has to follow the new names, or it simply won't build.

I'm doing this as a straight rename at every call site. I'm not adding accessor methods on the activity or passing the list into the fragment. Those would be cleaner, but they would change how data flows between the activity and its fragments, and other fragments probably read the same fields. For the proof deletion I'm writing the storage lookup as FirebaseStorage.getInstance().getReference(path).child(proofName), the same style as the database calls elsewhere. The trailing f() call on the storage reference and N() on the current user stay as they are. What those two calls do is unclear to me and needs a look, but the surrounding files keep N() too, so I'm leaving both alone here.

The behaviour around these calls must not change. The null check on the reference still guards both delete paths. The progress dialog is shown before the request and hidden in both listeners. The activity's totalIncome and totalExpense are still reduced by the model's totals on a day delete. Swapping proofFolderText for dateText does change where the proof directory name comes from, so I have to confirm that dateText holds the same folder text the proofs were uploaded under. If it doesn't, the proof lookup will miss the file, and the failure will only show up as a toast.

A few things ride along. The empty-state check and the adapter constructor must point at the same list object the delete handlers remove from. Otherwise notifyDataSetChanged would redraw a list that was never changed. Any other fragment or activity still using the old member names or dismissProgressDialog needs the same treatment. The dashboard's move from ExpenseEntryFragment to ExpenseEntryDialogFragment is a separate change I'm not touching here.

For testing, the first bar is that the module compiles with no references to the old names left. After that, a test should pin down three things. Deleting a day removes that row, lowers the activity totals, and hides the dialog. Deleting an entry that has a proof also triggers a storage delete under the user's PROOFS path built from dateText and the entry's date. A failed removeValue shows the error message and still hides the dialog.